The login screen has three problems. In the first-start privacy dialog, only the privacy policy title responds to taps and is coloured; the user service agreement title in the same text does nothing. Both links open fixed addresses rather than pages on the host the app is set to use, so they fail against any other backend. And after switching between code login and password login, the password field does not mask what is typed. Users need to be able to read both documents before they agree, and passwords should never show on screen.

In the privacy dialog I build two ClickableSpan objects. `span` opens WebviewActivity titled 《隐私权政策》 and `span1` opens it titled 《用户服务协议》. Only `span` is ever attached to the builder. It covers "《隐私政策》" and its six characters, with a ForegroundColorSpan in R.color.c_nine1 over the same range. `span1` is created and then dropped, so the agreement title looks like plain text and ignores taps. The fix is to attach `span1` and a matching colour span over "《用户服务协议》". That title is eight characters long, so the end index is its indexOf plus 8. I am keeping the existing indexOf-based style and updating the comment to cover both lengths. The existing warning still holds: if the dialog text lacks the exact title, indexOf returns -1 and setSpan throws. So the dialog string has to contain both bracketed titles exactly, and that string probably deserves a look.

The "context" extra for both pages is a hard-coded absolute URL. Everything else in the app goes through the http layer, so a build or test pointed at another backend still sends these two pages to the fixed host. I want both URLs rewritten to the configured API host. The lighter choice is to pass each literal through a host-mapping helper on Constant in the http package (`onApiHost`). It probably swaps the scheme and host for the current API base and keeps the path. I would rather not hand-build the URL from a base-URL string at each call site, because the mapping then lives in one place. I need to confirm how that helper behaves for these paths.

The password field has a separate bug. When `loginType` is true I call setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the EditText does not get a PasswordTransformationMethod and the text shows in clear. The fix is to combine TYPE_CLASS_TEXT with the variation. The other branch of the toggle keeps its own input type, and I should check that it sets a valid class too. Otherwise switching back and forth could still leave an odd state.

Beyond this file I have to import Constant here, and confirm that the helper exists and the dialog layout's text contains both titles. The webview screen also needs to load the "context" URL as given.

The tests should pin down several things. The dialog's clickable spans, in order, should cover exactly "《隐私政策》" and "《用户服务协议》". Clicking each should start an activity with the right title. Building WebviewActivity from that intent should load a URL that resolves against the test server, and the fetched page should contain the matching title. For the password field, I would start with the dialog already agreed and click the login-type toggle twice. Then the test should assert that et_code's transformation method is a PasswordTransformationMethod, which catches the missing class flag directly.